When the home screen loads again, the scrolling notice bar repeats the same two invitation messages, and the list grows with every reload. The entry grid can also keep showing the old set of rules. Each load should show exactly the two notices once, and the grid should match the current rules.

`initNotion` appends the two fixed strings to `titleList` and hands the list to `tvNotion.setTextList`, but nothing empties `titleList` first. Whenever the method runs again, the bar gets another copy of both messages. Clearing `titleList` before adding fixes this.

For the grid, `HomeUIAdaper` is built only when `adapter` is null, from whatever `appRulesBeans` is at that moment. After that, `notifyDataSetInvalidated` is called on the existing adapter. If `appRulesBeans` is reassigned to a new list on a later load, which is probably the case, the old adapter still holds the stale list and the invalidate call redraws old data. I could give the adapter a way to swap its data, or copy the new rules into the list it already holds. Both need a look at the adapter's internals and at how the rules list is built. Creating a new adapter from the current `appRulesBeans` and setting it on `gridView` on every load stays inside this file. The click listener is already set again on each pass.

A test should check that running the load twice still yields exactly two notices, and that the grid shows the new rules after they change.